Several names in the database helper and the activities that use it are misspelled or say nothing about what they hold, and that makes the code harder to read and search. Examples are a "riawayat" method, a "riyawat" counter, "trl" for the left-to-right arrow, "alaram", "Notications", a setter called setmDatabase that only sets a location, and names like i/i1, dd, sM and obj. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In DataBaseHelper, the static setmDatabase(Context) does not touch any database object. It only fills DBLOCATION from the directory returned by getDatabasePath(DBNAME), so its name misleads anyone who reads the call sites in the main menu and the splash activity. I am renaming it setDatabaseLocation. addRiawayatItem is a misspelling of riwayat (history), so it becomes addRiwayatItem. The caller in Details also reads admob.mRiyawat, and the list activities increment it, so that field has to become mRiwayat. That rename happens where the field is declared, and I still need to check there are no other readers. Because Java binds these calls by name at compile time, the build will fail if any caller is missed, and that makes it a useful check.

The smaller renames stay local to their files. onUpgrade's i and i1 become oldVersion and newVersion, matching the SQLiteOpenHelper signature. The Categorie loop variable named list becomes categorie. In the activities, trl becomes ltr, the search menu's dd, sM and menuNames become searchView, searchManager and menu, obj becomes cursor, and the notification strings and the alaramAktif method get corrected spellings. The onCreateOptionsMenu parameter rename is fine because overriding depends only on parameter types.

Nothing else should change. The cursor column indexes, the equals check versus the contains check on "Active", the OR REPLACE insert, and the order in which setDatabaseLocation runs before any path is built all stay as they are. No test is needed beyond a clean compile and a quick smoke run: open an article, confirm a history row is still written, and confirm the RTL arrow still appears when supportRTL is set.